In the password and setting-code input dialog, the submit and close actions sit on the wrong buttons for the layout. The button slot the layout calls cancel should submit the entered text, and the one it calls confirm should only close the dialog. Each button's label has to keep matching what it does, so users don't submit or dismiss by mistake.

In InputDialog's click listener, anything that isn't pwd_confirm_button falls into a branch where pwd_cancel_button calls callback.onCancel and hides the keyboard before dismissing. pwd_confirm_button hands the trimmed text to callback.onConfirm. The cleanest fix is to swap which id each branch tests and leave the branch bodies alone. The close path keeps its keyboard handling and the submit path keeps its trimming. I'm not renaming the views or ids, because the fields and tests refer to them. The single-button mode keeps only confirmButton, which now just closes. That probably suits a notice-style dialog, but those callers still need a look.

The labels have to follow the roles. In ShowDialogClickListener, cancelButton gets the confirm text and confirmButton gets the cancel text. The setContent doc needs to say that cancelText lands on the submitting button. Other setContent callers probably need checking too. Tests should check cancelButton's label (confirm, or dialog_ok when sharing) and drive submission through cancelButton. They should cover both a wrong code and a valid code, and check that the error toast appears for an unknown password.